The Lost Spirit, a hostile-style mob, currently spawns naturally under any conditions an ordinary mob would, including on Peaceful difficulty and in brightly lit areas. That breaks expectations: players on Peaceful should never see it, and it should behave like other monsters, appearing only where it is dark enough. Natural spawning of the Lost Spirit should respect difficulty and light level the way vanilla monsters do. The Crow has the same gap and needs the same treatment.

Right now `LostSpiritEntity.init()` registers a spawn placement whose predicate just delegates to `Mob.m_217057_`, the generic mob check. That check looks at the block below and little else, so nothing stops a spawn on Peaceful or in daylight. The class extends `PathfinderMob`, not `Monster`, so it doesn't inherit the monster spawn rules. Switching the superclass would drag in other behaviour changes, so I'd rather keep the class as it is and make the predicate stricter.

The predicate becomes a conjunction of three checks. First, `world.m_46791_()` must not be `Difficulty.PEACEFUL`. Second, `Monster.m_219009_(world, pos, random)` must pass, which I'm using as the monster darkness test. Third, the existing `Mob.m_217057_` check stays. Putting the difficulty check first short-circuits the cheaper case. This needs imports for `Difficulty` and `Monster`.

`CrowEntity` gets the identical predicate. It is a `TamableAnimal`, so making it dark-only is a deliberate gameplay choice worth noting.

A test should cover three cases. A peaceful level must reject the spawn. A bright position must reject it. A dark, valid ground position on a non-peaceful level must accept it. Those cases should be checked for both entity types.